The Email / SMS report lets the user pick a sort order in its dialog: Date, Order by Account No, Account Name, or Email Address / Cell No. The report ignores that choice today and only honours the Email and SMS options, so the user cannot sort the list by recipient or account. The report should come out in the order the user chose, and fall back to date order when no order is chosen. The day-end report tests should hold an e-mail and an SMS so this stays checked.

Today EmailSMSReport reads only two things from its options: whether "Email" and "SMS" appear. It passes the dates and those two flags to the EmailSMSReport.GetQueryString query, and the query probably orders by date. The dialog's order choices never reach the query, so the report always comes out in one order. The fix is for the report to work out the order from the options, as a column position in FIELDS, and pass it to the query as one more parameter. Date maps to sentDate, Account No to accNo, Account Name to recipient, and Email Address / Cell No to address. The type column has no order choice. The default is 1, which is date. Choosing a column position fits the fields list the report already has. It is simpler than building a separate ORDER BY string for each choice. The schema check in PracticeSchemaTest needs a value for the new placeholder so the statement still parses.

For the test I add fixture rows to DayEndReportTest: an e-mail to account 9001 on 1 August and an SMS to the same account on 2 August. I put them in a month that the other fixtures and tests probably do not use, so the existing day-end and statement expectations should not move. The class comment should also list the two new rows.

The test has to tell the orders apart. By date, the e-mail comes first because it was sent earlier. By address, "0821234567" sorts before "day.end@example.com", so the SMS comes first. I run the report over a range that probably covers early August, with options "Email", "SMS" and "Email Address / Cell No". The test then checks that the first row's address is the cell number. If the order choice were dropped again, date order would put the e-mail address first and the test would fail.